The reseller voucher and gold staking purchase tests stop once the payment review screen opens. They never check paying, the resulting payment page, or what happens after it. These flows need end-to-end coverage, reusing the payment review test's helpers for choosing a method and paying.

In PaymentReviewTest, `pay` clicks `btnPay` and returns the dialog holding `etPin`. `chooseMethod` opens the method sheet and picks an entry by group and index. Both helpers are private static, so only that class can use them. ResellerTest and StakingTest need to drive the same review screen: choose a virtual account or LinkAja, enter the PIN, and then follow the webview page. Copying the sheet-walking logic into each test would duplicate timing-sensitive code, such as the await on three payment groups. Making the two helpers public static lets the other tests call them by class name with no further change. Their behaviour stays the same.

The new reseller test should pin down three things. The page shows the voucher total including the fee and the method name. Its link leads to InvoiceDetailActivity. The staking test should pin down that backing out of the LinkAja page shows "Dibatalkan" in both the list and the detail. A link helper in InvoiceTest probably needs to be public as well.